When a scanned ID number matches several beneficiaries or households, the document scanner opens the household selection screen with no information at all. The screen cannot tell whose ID was read, so it cannot list the households that ID is held in. The screen needs to receive the ID holder, marked as the collector, so that it can load and show those households.

Today the `MultipleBeneficiariesOrHouseholds` branch calls `navigator.navigate(R.id.showSelectHouseholdScreen, Bundle())` with an empty bundle. The select-household view model's `loadFlowData` reads `currentState().beneficiary?.idNumber` and returns early when it is null. Its args read a required "flowData" parcelable, and `requireNotNull` fails when that is missing. So the screen cannot work from an empty bundle. I will put a `ZWSelectHouseholdFlowData` under the key "flowData". It wraps a `ZWPeldaDorData` built from the result, with `isCollector` set to true.

Only one beneficiary goes in. I take `result.beneficiaries.first()`, because every match shares the same ID number, and `loadFlowData` finds all the households from `idNumber` alone. That means the choice of which match to pass should not matter. `first()` throws on an empty list, so I am assuming the lookup never returns this case with no beneficiaries. That needs a check. `ZWPeldaDorData` has several name slots, and I fill them with `it.name` and `it.householdName` for now, since these fields only have `name` and `householdName` to offer. A test should check three things for an ID shared across households. The navigation uses the select-household action. The bundle holds "flowData" with the right `idNumber`, `householdId` and `id`. The flag `isCollector` is true.